The row binding and its sibling bindings can't be fully invalidated and rebound, and they don't take variables. The module's mapper also has no simple way to build a row binding from its root view. They should all behave like ordinary data-binding classes, so rows refresh when asked.

Today RowBindingImpl keeps mDirtyFlags at its default 0 and reports pending work through hasPendingBindings(), which returns true only once a bit is set. No public method sets that bit, so a caller can't force a rebind. setVariable isn't overridden either. The mapper also needs a static entry point that turns a root view, a count and an id table into the bindings array. The doc comment on mDirtyFlags names g(), which is unclear. It should say hasPendingBindings().

I'll add invalidateAll() that sets mDirtyFlags to 1 inside synchronized(this), the same lock hasPendingBindings() reads under, and then calls requestRebind(). setVariable accepts any id and returns true, since this layout declares no variables. The static mapBindings overload passes null for the component and the includes to the base five-argument form, rather than have each caller pass those nulls itself. The same members go into the footer, list, cart-item and text-row bindings.

A test should check three things. invalidateAll() makes hasPendingBindings() true. setVariable returns true for an arbitrary id. mapBindings gives back an array sized to the count. Running executeBindings() afterwards probably clears the flag again, and that still needs checking.